The promotion details screen and its registration dialog still cast every `findViewById` result to its view type (Toolbar, Button, ImageView, TextView, EditText). Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to a class that people edit often. Please clean this up so the view lookups read without casts. Nothing the user sees or any behaviour should change. The same views must be bound to the same fields and locals, and the toolbar, image loading, HTML text and form prefill must keep working exactly as they do now.

Right now `onCreate` binds the toolbar, `bt_participar`, `iv_foto` and `tv` with explicit casts. The dialog-building code binds the six `EditText` locals (`ed_nome` through `ed_endereco`) and the `bt_enviar` button from `view.findViewById` the same way. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the declared field type or the local's declared type. So every one of these casts is a no-op, and the fix is simply to drop them.

An alternative is view binding or a butterknife-style library. That would touch the layouts, the build configuration and the field declarations, which is far more than this warrants. Keeping the fields and locals and removing the casts is the smallest edit with identical runtime behaviour. The inferred type still fails at runtime with a ClassCastException if a layout id points at a different widget type, exactly as the explicit cast does today, so nothing is lost there. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or newer. Otherwise inference fails and the build breaks, so I'll check compileSdkVersion. The fields keep their declared types, so the inference target is unambiguous everywhere. None of these calls sits in an expression that needs a specific type, such as a chained method call, which is the one case where inference would not apply.

The surrounding logic stays as it is: the Picasso `fit()` load, the `fromHtml` branch on `VERSION_CODES.N`, and the `setText` prefill. No other file needs changes. A compile check plus opening the screen and the participation dialog is enough to confirm it. A test, if any, would only assert that the views resolve to non-null widgets.